StoreCatalog.discardCache can deadlock against a concurrent update. It may create the resource loader while holding the catalog's own lock, and an update probably takes the locks in the other order. Discarding caches has to work without risking a hang when it runs alongside an update.

Right now discardCache enters synchronized (this), reads mResourceLoader, and falls back to getResourceLoader() while still inside the block. The comment I'm rewriting doesn't say which locks an update holds, or in what order. So if an update holds the catalog's lock while it takes the instance lock, and creating the loader through getResourceLoader() takes the catalog's lock, probably through whatever lazily builds the loader, then discardCache is taking the two locks in the opposite order to an update. That can deadlock. I'll check getResourceLoader to confirm which locks it uses.

The fix is to fetch the loader through getResourceLoader() before entering synchronized (this), and to call only discardCaches under the instance lock. I'm assuming getResourceLoader() already returns the existing mResourceLoader when one is set. That would make the separate null check redundant, but I'll confirm it and also confirm it is safe to call without the instance lock. I'm leaving clearCaches as it is, since it does nothing when mResourceLoader is null. A test should run discardCache on a catalog that has no loader yet while an update runs at the same time, and assert that both finish and the caches end up discarded.